Sharing to WeChat stops short when the app decides WeChat is not installed, showing "您还没有安装微信" instead of sending. The share should go straight to WeChat, and the main activity tests should no longer expect that toast.

Today the send path in ShareServiceIml calls isWXAppInstalled on the IWXAPI first. If that returns false, it shows the "您还没有安装微信" toast through AppUtils.showToast and returns without sending anything. That check is the only thing standing between the user and the share request, so the fix is to drop it and always build and send the SendMessageToWX request. I am not adding a softer variant or a different check, because any pre-check keeps the same gate in place. Whatever WeChat's SDK does when it cannot deliver the request then becomes its own concern.

MainActivityTest has shareSaysWeChatIsMissing. It calls shareImg on a started activity with "/sdcard/share.png" and platform 0, then asserts that the latest ShadowToast text is the missing-WeChat message. Once the guard is gone that toast never appears, so the test has to go, and with it the ShadowToast import. The existing test that checks MyImpl, ShareImpl and UmengImpl are wired to their Iml services stays as it is. AppUtils also drops out of ShareServiceIml's imports.